In the car-play build, the search result view holders resolve their hosting activity through the general activity utility. That lookup needs to go through the car-play activity helper instead, so search results opened in the car-play screens still find their FragmentActivity.

Right now the `activity` property on BaseSearchViewHolder hands the item view to ActivityUtils.getActivity and casts the result to FragmentActivity. The cast throws if no FragmentActivity comes back, and the KDoc already says so. For car play, the project has CarPlayActivityUtils, which takes a Context rather than a View. I'll pass `getItemView().context` so subclasses that override getItemView keep their behaviour. The hard cast and its throwing contract stay as they are. I'll also update the doc comment to name the new helper.

The edge case is a context that is a wrapper, such as a ContextThemeWrapper. Whether CarPlayActivityUtils unwraps it still needs a look. If it doesn't, the cast fails where the view-based lookup probably succeeded. Other holders or callers that use ActivityUtils may need the same switch. A test should check that a holder attached inside a FragmentActivity resolves that activity through this property.